The More menu's account entry opens Mt_RequestAccountTransfer, but that page talks about moving to a new device. It should instead explain requesting a transfer of collected points as cash. Users who earn points need that request, and the device text misleads them.

Today the More menu test taps each of the four buttons: info, customer center, payment error and account. For each it checks that the right screen opens and that the page contains an expected opening sentence, which follows the user id for every button except info. For the account button, the expected text after the id begins "기기를 바꾸셨다면", which is about switching devices. That does not fit a screen named for requesting an account transfer, and it does not fit the point purchases the inapp test now covers.

The page content probably comes from the server page that Mt_RequestAccountTransfer loads, so the fix belongs there and in whatever serves it. Code changes are probably not needed. The test should pin that the account entry still stays visible, still opens Mt_RequestAccountTransfer, and still places the user id before a paragraph that now begins "모은 포인트를 현금으로". The other three entries and their texts stay the same. I will keep the id-prefixed match so the check still proves the page is tied to the user.